The quote screen's view holder names its text fields after things they do not show, such as price, change, open, close, high, low, volume and turnover. The screen actually shows bid and ask values, market breadth counts, and foreign buy and sell figures. Anyone binding data has to guess which field is which, and there is nowhere to put the foreign sell price or the ask caption. The fields should be named for what they display, and those missing views should be covered.

QuoteViewHolder is a plain public-field holder. Many of its TextViews carry generic quote names: subtitleText, priceText, changeText, openText, closeText, highText, lowText, turnoverText, volumeText and turnoverText2. dividerView is a bare View. As I read the screen, these slots really hold the bid and ask values, counts that are probably ceiling, floor, up, down and no-change, foreign buy and sell volumes, the foreign buy price, and a chart row. The mismatch is easy to bind wrongly. Foreign sell price and the ask label have no field at all, so whoever fills them has nowhere clean to store the reference.

I would rather rename the fields than add comments beside the old names. Comments drift, but the names show up at every call site, and the compiler will flag every stale use. The same kind of naming cleanup is under way elsewhere, for example the RowLayoutInfo fields. The new fields are bidValueText, askValueText, ceNumText, flNumText, upNumText, downNumText, noChgNumText, fBuyVolText, fSellVolText, fBuyPriceText, fSellPriceText, askLabel and chartRow. Every place that assigns or reads the old names, including the view lookup and the data binding, still needs a look and an update. A field will probably stay null if a layout lacks the id, so callers should keep their null checks. A test should check that each renamed field is bound to the view that shows its value, especially that bid and ask are not swapped, and that the foreign buy and sell price views are not swapped either.